In ChatSearchBindingInflater, several local variables are named directly after their layout IDs: clearButton, countText, loadingBar, searchResults, and an awkward root_ that exists only to avoid clashing with the inflated root. These names don't say what each view is for in the chat search screen, and root_ in particular is easy to confuse with root. I'd like the locals to have descriptive, role-based names so the inflater reads clearly. Nothing else should change: the same view IDs are looked up, with the same casts, the same missing-view errors, and the same binding constructed.

The inflater looks up each child view by its R.id through ViewBindings.findChildViewById. It casts most of them to a concrete type (ImageButton, TextView, ProgressBar, RecyclerView). If a lookup returns null, it throws a NullPointerException naming the missing resource. Every local is named after its ID, and root_ carries a trailing underscore only because root is already the inflated layout passed in. A comment points out that this lookup, unlike the others, is not cast and keeps the type the lookup returns. That makes the name even more confusing, since the reader has to hold root and root_ apart in mind.

I'll rename the locals to what they do: clearQueryButton, statusText, progressIndicator, contentRoot and resultList. The id* constants stay named after the resource IDs. That keeps the link between each variable and its layout entry obvious, and the error messages still report the real resource names through getResourceName. I won't rename the IDs or the binding's properties. That would touch the layout XML and every caller of ChatSearchBinding, which is a far bigger change than this readability fix needs. Renaming only inside the function keeps the change local.

The main risk is the constructor call at the end. ChatSearchBinding takes its arguments by position, so each renamed local must stay in exactly the same slot: root cast to ConstraintLayout, backButton, then the clear button, count text, loading bar, inner root, searchInput, searchInputRow, results list and clearHistoryButton. Swapping two arguments of the same type would still compile. contentRoot is a plain View, so it gets the least type checking of all. I'll keep the order exactly as it is and leave the uncast lookup for the inner root and its comment unchanged.

Since this is purely a rename, behaviour shouldn't move at all. A test should inflate the layout and check that each binding property is the view with the expected ID. In particular, the clear button, count text, loading bar and results list must land in their original properties, and the inner root must stay distinct from the top-level ConstraintLayout. A second check should remove a required view and confirm the NullPointerException still names that resource.